Several fragments give their private view-cache and root-view fields numbered names such as viewCache40 or rootView3. The numbers mean nothing, and no two fragments use the same name for the same idea. This makes the code harder to read and search. Each fragment should use one plain, consistent name for its view cache and root view, with no change in behaviour.

In ConclusionInputFragment, getCachedView lazily creates a HashMap field called viewCache40 and caches findViewById results in it by id. clearViewCache empties that map. The number in the name is unclear and carries no meaning. Sibling fragments have the same problem: viewCache38, viewCache42 and viewCache43 for the caches, rootView3 through rootView6 for the inflated roots. I'm renaming every one to plain viewCache or rootView. Each field is private to its own class, so nothing clashes and no callers outside the class are affected.

I'm not pulling the duplicated getCachedView and clearViewCache logic into a shared base class, even though the repetition invites it. This is a naming cleanup, and keeping it a pure rename keeps the risk at zero. Inside this file, every use of the field has to follow: the null checks, the lazy creation, the get and put in getCachedView, the clear in clearViewCache, and the declaration. Nothing else here refers to the field. There's no behaviour to test beyond the build passing, but it's still worth checking that the cache is cleared when the view is destroyed.